The store list screen for an album ("详细地址") no longer fits the shared toolbar-fragment and list-adapter helpers that the rest of the app is moving to. It still uses the older helper names, so it drifts out of step with sibling screens and probably no longer builds against them. On failure it also closes the loading indicator differently from the success path. Bring this screen in line so that title, progress, list updates and empty/no-network states keep working as before.

Right now ArtStoreListFragment sets its title through getTitleView(), starts loading with showProgressDefaults(), fills the list with adapter?.updateItems(...), and guards refreshEmptyState with hasBinding(). It decides whether to show the empty view with adapter?.getDataCount() == 0. The result observer calls dismissDialog() on success but hideLoading() on failure. Neighbouring screens such as NFRBenefitFragment and ArtShopInfoView are being moved to a consolidated vocabulary: titleView as a property, showProgress-style names, setItems, and the adapter's itemCount. This fragment needs to follow the same set.

I am keeping this a straight rename to the shared members and not adding local shims that map the old names, because shims would keep two vocabularies alive. While doing this I am switching the failure branch to dismissDialog() so both outcomes close the indicator the same way. That only holds if dismissDialog covers whatever hideLoading did here, and I still need to check that. I also need to confirm that setItems accepts the nullable List<ShopInfoData>? that the `as?` cast produces.

The behaviour of the branches stays as it is. The offline check still runs first. A null adapter still compares unequal to 0 under itemCount, exactly as it did under getDataCount. Reading itemCount right after setItems should still give the new size. A check worth adding is that a successful empty response shows the empty view, a failure clears the dialog and shows the toast, and an offline state shows the no-network view.